The dialog setup code in PhoneChangeDialog and the other SDK dialogs (login, bind phone, share) still puts explicit casts such as (TextView), (ImageView) and (ProgressWheel) in front of findViewById calls. Some fields in the same method already do without them. The lookups should read the same way everywhere, with no redundant casts, and behaviour should not change. This reduces noise and lint warnings.

In PhoneChangeDialog's setup, most view fields are already assigned straight from dialog.findViewById. Examples are newPwdInput, oldPwdInput, areaLayout, phoneInput, codeInput, areaText and cityText. Only progressWheel, getCodeButton, okButton and backButton still carry explicit casts. Those other fields compile without a cast, so findViewById on this Dialog is probably the generic form that infers its return type from the assignment target. That makes the remaining casts redundant, and the style inside a single method is inconsistent. The same pattern shows up in BindPhoneController, ShareDialog, EyouLoginDialog and LoginDialog, so I'm cleaning up all of them together.

I'm dropping the casts instead of adding them back to the uncast fields, because type inference is already relied on here and the casts only add noise. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast during assignment. A missing id still yields null. The one thing to confirm is that each field's declared type matches what its cast used to say: ProgressWheel, TextView and ImageView here. If any field is declared more broadly, inference just targets that broader type. No new behaviour needs a test. A build and opening each dialog once is enough to confirm the views still bind and the click listeners still attach.